The QR-image decoding helper in the scan activity holds the decoded result in a temporary local variable that is used only once. It also imports the zxing `Result` type just for that variable. Tidy this so the method reads more directly, while decoding behaviour and error handling stay exactly as they are.

Inside the try block, the helper creates a `MultiFormatReader`, decodes `bitmap1` into a `Result` local named `result1`, and returns `result1.getText()`. The local adds nothing because it is read once and never checked. It is the only reason the `com.google.zxing.Result` import is needed. I can chain the decode call straight into `getText()` and return that, then drop the import.

Evaluation order stays the same. `decode` runs first and `getText` runs on what it returns, so a `NotFoundException` or `ChecksumException` still reaches the same catch blocks. Nothing else in the method changes. Before removing the import I still need to check that no other code in this class refers to `Result`, or compilation will break. A test should confirm two things: decoding an image that contains a QR code still returns its text, and an image with no code still falls into the existing exception handling.